The screens that make network calls, such as the wallet, settings, share, chat, notifications and points history screens, implement request callbacks through an interface called `com.android.volley.i` with nested types `a_2` and `b_2`, and every callback method is named `a`. Nobody can tell which method handles errors and which handles results. The request listener interfaces and their callbacks need descriptive names so these screens are readable and safe to maintain.

Each screen implements `i.a_2` and `i.b_2` and overrides three methods all called `a`. They are told apart only by their first parameter: a `VolleyError` with an int code, a `Map` with an int, or an `Object` with an int. From the bodies, the `VolleyError` overload dismisses progress UI and shows an error or finishes, except in the chat screen, where it only clears a loading flag. The `Object` overload handles the normal response, and the `Map` overload is empty in every caller here. The names are unclear, and overloads that differ only by parameter type are easy to get wrong.

I'll rename the interface holder to `RequestCodeListeners`, with `ErrorListener` carrying `onErrorResponse(VolleyError, int)` and `Listener` carrying `onResponse(Object, int)` and `onResponse(Map, int)`. These names follow the usual Volley conventions. I'm keeping the two `onResponse` overloads instead of splitting them out, so the bodies stay unchanged. This is a pure rename: every implementer, including `PointsHistoryFragment`, which uses fully qualified names, plus the request classes that invoke these callbacks, has to change in step or the build breaks. A compile across the whole project is the real check, along with one request path confirming that success and error still reach the right handler.